The quiz collection feed misbehaves in several small ways. After a pull-to-refresh, ad placement in the list does not start fresh, because spacing left over from the earlier load carries into the reloaded list. Opening from "trending" with no URL can crash. The inactive-collection state is sometimes not shown when the server says the collection is inactive. In-feed custom ads on later pages use a different ad key than page 1, so they may not render consistently. All of these should behave predictably and the same way on every page.

Right now the refresh handler resets scrollListener, noMoreData and page, but not the ad-spacing counters temp, feedTemp and finalQuizPos. These are fields, and the doc comment on them says refresh resets none of them, so a refreshed page 1 inherits offsets from whatever was loaded before. I'll zero all three in the refresh path next to page = 1 and update the comment to match: refresh resets all three, and otherwise only the i == 0 branch of page 1 resets temp. I'm not restructuring the counters into locals, because the spacing is meant to carry across pages within one load.

Two checks are fragile. In the trending branch, url.equals("") throws if url is null, so I'll guard it with a null check first. The inactive check compares message to AppConstants.COLLECTION_INACTIVE with ==, which is reference equality on strings and only works if the same instance happens to come back. I'll switch it to a null-guarded equals. A message that is null or different should still fall through to the normal else path.

In the later-page insertion loop, when feedTemp hits a multiple of feedCustomAdOffset and isCustomAdFeed is true, the code adds "CUSTOM_BANNER_AD", while page 1 adds "bc_infeed_collection". I'll use the page 1 key so the adapter treats both the same way. The adapter's handling of "CUSTOM_BANNER_AD" still needs a look, to confirm nothing else depends on it. Tests should pin down three things. After refresh, ads should land at the same positions as on a first load. A null url under "trending" must not crash. An inactive message built as a new String instance must still trigger showInActive().